In GetVideoBookmarkPresenter, updating a video's play count overwrites the handle of whatever request the presenter is tracking. An in-flight bookmark request can then no longer be cancelled when the view detaches, and its callback may reach a detached view. Both requests should stay cancellable independently.

The presenter keeps a single mSubscription, and detachView unsubscribes it. updatePlayCount assigns its network call, updatePlayCount(videoId, category) via Network.getGarralixNonAuthApi(), to that same field. The bookmark fetch elsewhere in this presenter probably uses mSubscription as well. If the play count update starts while that fetch is still running, the fetch's reference is lost. detachView then cancels only the play count call, and the fetch can still deliver results after the view is gone. The same happens the other way round.

The simplest fix is a second field, mPlayCountSubscription, for the play count call, and detachView unsubscribes it with its own null check. A CompositeSubscription would also work, but two named fields keep the change small and match the existing pattern. A test should start both requests, detach, and check that neither subscription delivers to the view afterwards.